Each time a video page holder in the gallery is bound, another position-update listener is attached to the thumbnail's transition animator, and the old ones are never detached. If a holder is rebound before a leaving animation completes, stale listeners pile up and act on outdated state. Each holder should keep only one active listener.

Right now the bind code in GalleryVideoPageHolder takes the ViewPositionAnimator from mVideoThumbImage and adds a new anonymous PositionUpdateListener every time. A listener only removes itself from inside onPositionUpdate, when a leaving animation reaches its target. Until that happens it stays registered. A holder that is rebound several times, which is normal in a pager that recycles holders, gathers one listener per bind. Every one of them fires on the next transition and holds references from an earlier bind.

I will keep the current listener in a field named mPositionUpdateListener. On each bind I remove the previous listener from the animator when there is one, then build the new listener, store it and register it. The self-removal inside the callback stays as it is. Because that path can already have removed the listener, the next bind may call remove on a listener that is no longer registered. I expect that to be a harmless no-op, but I still need to check it in ViewPositionAnimator. I am also assuming mVideoThumbImage and its animator are the same object from one bind to the next. A test should bind the same holder several times and confirm that a single leaving transition triggers the callback only once.